Getters for nested models have to cast whatever the flat buffer's getFlattenable call returns, even though the wanted class is already passed in. That repeats the type at every call site. The result should come back already typed, so a mismatch is caught at compile time.

Right now getIcon reads slot 1 through mutableFlatBuffer.getFlattenable(this.position, 1, GraphQLImage.class) and casts the result to GraphQLImage. getTemperatureQuantity does the same for slot 2 with GraphQLQuantity. The Class argument already says which type is wanted, so the cast only restates it. If the two ever disagree, the mistake surfaces only when the code runs. The fix I want is for getFlattenable to return the type tied to its Class argument, probably as a generic method. Then every caller drops its cast. Adding a typed accessor for each model would be the other route, and it would multiply code instead of removing it.

The same call, in both its instance form and its static FlatBuffer form, appears across many other models. Those getters and constructors need the same cleanup, or they keep redundant casts. Caching behaviour stays the same: a null read from the buffer is stored as null, so the next call looks it up again. Tests should check that the getters still return the nested objects from the right slots and still return null for an empty slot.